The meta page's table sizes its four columns from the page width, with minimum and maximum limits, but nothing checks this rule. A regression could silently change the layout. I want a test that fixes the expected widths for a known page size.

MetaHelperTest already covers reading meta text and closing the meta menu, but not how MetaHelper.buildMetaTable sizes its columns. As I read the rule, the text width is four fifths of the page. The first two columns get a tenth of it each, kept within 50..100. The third gets three tenths and the fourth half, both kept within 50..300. Since I am only adding a test, I want a page size that exercises both a clamped case and a plain proportional case in one assertion.

A Cell of width 600 gives a text width of 480. The tenths come to 48, so the lower bound lifts them to 50. Three tenths is 144 and half is 240, which lie within the range and stay as they are. The expected value is therefore "(50 50 144 240)". I build the table on the event thread through onEventThread, as the other tests here seem to. I read the widths back with StyleAttrs.getColWidth and compare them through MathNode.toParenString, so that the whole vector is checked in one string. No upper clamp is reached at this width. A wider page would be needed to cover that in a later test.